The display fragment's teardown override is declared under an unclear name, `ab()`, rather than the standard `onDestroy()` lifecycle callback. Its `onDestroy3()` cleanup is probably not tied to the real destroy event. Several comments also refer to `A()` and `K()` when the code calls `getActivity()` and `isAdded()`. Teardown should run when the fragment is destroyed, and the comments should name the calls the code actually makes.

Right now `BaseDisplayFragment` overrides a method called `ab()`. That override calls `onDestroy3()` and then `super.ab()`. It is probably meant to be the destroy hook, but the name does not match the standard `onDestroy()` callback. As a result, the cleanup in `onDestroy3()` likely isn't reliably tied to fragment destruction. The comments in `bindButtons`, `bindViews` and `setAdapter` have the same kind of mismatch. They talk about `A()` and `K()`, while the code beside them calls `getActivity()` and `isAdded()`, so a reader cannot match the comment to the code.

I'll rename the override to `onDestroy()` and keep the current order, with `onDestroy3()` running before `super.onDestroy()`. I'll also rewrite the comments to name `getActivity()` and `isAdded()`. I prefer this to keeping `ab()` and adding a separate `onDestroy()` that calls it, because two entry points could run the cleanup twice. The other fragments are getting the same renames to their standard lifecycle names. Any subclass that overrides `ab()` still needs a look so its override is not left orphaned. A test should destroy the fragment and check that `onDestroy3()` runs exactly once, before the superclass teardown.